When a trace log file fills up and the next entry is appended, the rotation copies the whole old file into the new one. The fresh trace file starts out as big as the one it replaced, so it is full again at once and keeps rotating without ever getting smaller. Logcat and iqiyi files already keep only the tail their upload would take. Trace files should behave the same way, so the rotated file holds just the part that gets uploaded, plus the new entry.

In FileHelper, readFromOldFile picks a start offset by log type. Type 0 starts at the old length minus getLogcatUploadRecordMaxSize, and type 2 at the old length minus getIqiyiUploadRecordMaxSize. Every other type falls to the else branch, where startPosition is 0. Trace files are type 1, so they land in that branch and the whole old file is copied into the new one. For a file that has just reached its limit, the new file starts just as large, which defeats the rotation.

The fix is to add a type 1 branch that subtracts getTraceUploadRecordMaxSize, matching the other two types. The else branch stays at 0 for unknown types, and the doc comment should say so. I'm not changing the general fallback to some default tail, because an unknown type has no upload size to cut to. One thing still needs a look: if the old file is shorter than the upload size, the subtraction goes negative, and I should check how the copy treats a negative start for the existing types too.

The test pins the behaviour down. It calls LogRecordManager.getInstance() first, because the manager clears the log folder once as it starts and would otherwise wipe the test's file. It then sets the per-file max size to 1 (probably megabytes) and creates a type 1 file named full-trace.txt holding 1 << 20 bytes. Next it appends "next trace". The test asserts that the append returns true, that the old file is gone, and that the saved type 1 file is exactly 100 * 1024 bytes plus the length of "next trace". A finally block restores the max size to 10 so later tests are not affected.